Parceling an AddonDetails whose map status was never set crashes with a NullPointerException. Details objects without a status should be passable through a Parcel (for example, between components or across saved state). They should come back out with the status still unset, not crash.

Right now writeToParcel calls mapStatus.ordinal() directly, and the comment beside it already admits this throws a NullPointerException when mapStatus was never set. The Parcel constructor reads an int and indexes MapStatus.values() with it, so it has no way to express "no status". The fix has to cover both ends of the format. I'll write -1 as a sentinel when mapStatus is null. On reading, any negative value maps back to null, and anything else still indexes values(). I'm keeping the ordinal encoding and not switching to writing the enum name. A name-based format would change the existing layout that the constructor comment warns about, and -1 can never be a real ordinal, so existing parcels still decode the same.

The field order stays the same. The status int still sits between latestEntitledSize and progress on both sides, so later fields stay aligned. Code that reads getMapStatus probably assumed it was non-null and may need a look. A test should round-trip an instance with a null mapStatus and check that the status comes back null and that progress and pathToMap are preserved. A second test should round-trip a normal status to confirm it still comes back intact.